The contact detail test covers the page only as opened from the contacts list: local call, SMS, free call, edit and delete. It never covers the other way in. Tapping the "more" control on a call log row whose number belongs to no contact should open the same detail page, titled with the bare number, and its add button should start the system's insert-contact flow. That path is how users save unknown callers, and nothing guards it today. The scenario should be extended so this keeps working.

Right now the scenario installs the fake device, seeds two numbers for contact 7 ("张三"), opens the phone tab, switches to the phone book and waits until the contacts list has two entries. From there it drives the person page through call, SMS, free call, edit and delete. The call log is never seeded and never touched, so the stranger path of the detail page goes untested: a number no contact holds, reached from the call log rather than from a contact.

I'll extend the same test rather than write a new one, since the phone tab is already open. I'll seed one missed call from 10086 with no name through Device.call, and keep a reference to the recycle_list RecyclerView before switching to the phone book. The wait then needs to cover both lists: two contacts and exactly one call log item. Without that, the log could still be loading when I read it at the end. Once the contact is deleted, I'll render row 0 of the log with Device.row and click its iv_more. Device.row is now shared in Device instead of sitting in DialPadTest. I'll build FPPersonActivity from the started intent using the existing next helper. Then I check that tv_name shows "10086", click btn_add, and assert that the next started activity has action Intent.ACTION_INSERT.

One subtlety is ordering. I run the stranger part after the contact is deleted, so the log row is certain to be for a number nobody holds. The 10086 number is already unrelated to 张三, so this mainly keeps the two parts of the test separate. I assert only the intent's action, not its extras. Checking that the number is passed to the insert flow might be worth adding later, but I'd have to check what the page actually puts in first. The class Javadoc needs to describe the call-log entry point as well.